On the user info screen, picking a photo for the business licence puts the preview into the certificate image slot, not the business image. The chosen picture should appear in its own row, or users will think they uploaded to the wrong field.

In UserInfoActivity, two code paths handle a picked business-licence photo. One is the PictureSelector onResult callback. The other is the branch in onActivityResult that reads obtainMultipleResult. Both call viewModel.upLoadImg with type 5, then load the compressed path into binding.imgCertificateImg. The upload type 5 seems to belong to the business image. The preview target was probably copied from the certificate handler, so the certificate row gets overwritten while the business row keeps its placeholder. Pointing both calls at binding.imgBusinessImg fixes the display. I would not change the upload type; that would alter what the server stores.

Both paths need the same fix, because either can run depending on how the picker returns. The certificate handler itself should still target imgCertificateImg. That needs a look. A test should pick a photo for the business row and check that the business image view changes while the certificate view keeps its earlier content.